A series currently exposes its category and value references only as raw formats, and bubble series have no field for their bubble sizes at all. Callers that want one of a series' data sets (categories, values or bubble sizes) have to wrap the raw reference themselves. The series should hand these data sets out directly and should carry the bubble size reference.

SeriesData holds categoryRef and valueRef as public SeriesFormat fields and offers getValueRef, which returns the raw format. Bubble charts need a third data set, the bubble sizes, and there is nowhere to store it. Any code that wants a data set object for a series has to build a SeriesDataWrapper around the format itself, and that work gets repeated at each call site. I am adding a bubbleSizeRef field and three getters, getCategories, getValues and getBubbleSizes. Each wraps its reference in a new SeriesDataWrapper inside the new ValueRef type, and a single private helper does the wrapping so the three stay consistent. I am keeping getValueRef because existing callers still use the raw format.

A null reference still produces a ValueRef, one whose wrapper has a null format, so consumers need to handle that case. Every call returns a fresh object, so identity comparisons between results will not work. A test should check that each getter's wrapper carries the matching format, including when that format is null. In the chart writer, the point count comes from getItemCount rather than getPointCount. I still need to look at why, since that count feeds the type-12 adjustment.